On the chat's share-location screen, tapping "my location" should show the map image that the chat's server makes for the device's location in the current conversation. Today the image URL is fetched, but the image itself does not reliably end up in the screen's image view. The image is also only fetched by that one button handler, so anything else that reads the current location never gets a map. The screen should show the served map bitmap whenever a location is read, and the button should go through the shared click dispatching. This matters because users need to see what they are sharing.

Right now `onCreate` builds a `ShareLocationRepo` as a local and puts all the work in the button's click listener. The listener calls `fetchCurrentLocation(true)`, stops if `currentLocation` is still null, and otherwise launches a coroutine. That coroutine calls `repo.getLocationImage` with the latitude, longitude and `CONVERSATION_ID` extra, stores `locationImageUrl`, and hands the URL to `AtomicUtils.loadImage` with an `ImageData`. `fetchCurrentLocation` only reads the last known location and updates `currentLocation`, so nothing else that calls it produces a map. Once the URL is handed to `AtomicUtils.loadImage`, the activity has no way to know whether the image loaded.

The fix is to make showing the image part of reading the location. After `fetchCurrentLocation` updates `currentLocation`, it takes that value and returns early if it is null. Otherwise it launches the repo call, records the URL, and decodes the bitmap itself on `Dispatchers.IO` by opening a stream to the URL and running `BitmapFactory.decodeStream` on it. The result goes to `mapImage.setImageBitmap` on the main thread. I wrap the download in `runCatching` so a bad URL or network error gives a null bitmap instead of crashing the coroutine. A null URL from a failed repo response also gives null. In both cases the view is cleared rather than left with a stale map, which I think is the honest state. For this the repo has to be reachable outside `onCreate`, so it becomes a lazy property. Being lazy, the service is now created only on first use.

I could keep the logic in the listener and just swap out the loader. But other callers of `fetchCurrentLocation` would still show nothing, and the listener would keep duplicating state. So the button gets `ClickDispatcher(this, 4)`, and the class doc records that kind 4 is "my location". I still need to check that `ClickDispatcher` really maps kind 4 to `fetchCurrentLocation(true)` on this activity. It is probably shared with other screens, so any change there must keep their kinds intact.

Edge cases to keep in mind:
- With no permission or no fix, the location stays as it was. If one was found earlier, the map for that earlier location is fetched again, which seems fine.
- Repeated taps can launch overlapping coroutines, and the last one to finish wins.
- Because the work runs in `lifecycleScope`, leaving the screen cancels it.

The test should tap the button and wait until `mapImage.drawable` is non-null, not until the URL is set, since the picture is what matters now. Decoding takes longer, so its wait goes from 5000 to 10000 ms. It should still assert that `userInitiatedFetch` is true and that `locationImageUrl` ends with "center=12.97,77.59". It should then cast the drawable to a `BitmapDrawable` and check that the bitmap is 320 by 160, the size the test's served map image has. The existing check that a failed repo call is handled stays as it is.